The callback number adapter does not build from source. Its resource references use unusual dollar-sign class names (`R$layout`, `R$id`, `R$color`, and a `R$drawable` from a separate common-resources package), and these do not resolve. Its hotfix "call super" helpers call `BaseAdapter` methods that have no implementation to call.

I want this adapter to compile cleanly against the module's normal generated resources. It must keep the same runtime behaviour: the list rows, the check icon for the chosen number, and the main tint colour should all look and act as they do now. This matters because the phone/callback screen cannot be built or shipped until it compiles.

Today the adapter imports `R$color`, `R$id` and `R$layout` from `com.huawei.hwespace`, plus `R$drawable` from `com.huawei.it.w3m.common.resources`. It uses them when inflating `im_callback_numbers_layout`, when tagging the row with `im_holderKey`, when finding `callbackNumbersType`, `callbackNumbersValue` and `checkNumber`, when tinting with `welink_main_color`, and when returning `common_radio_line` from `checkNumber`. Why these names carry a dollar sign is unclear. What is clear is that the Android build generates nested classes reached as `R.layout`, `R.id` and so on. A top-level import of `R$layout` will not resolve, so the file fails to compile at every one of these sites.

The fix is to import only `com.huawei.hwespace.R` and use the nested form throughout. The odd one out is the drawable, which currently comes from a different package's resource class. I could keep a second import of that package's `R`, but two classes named `R` would clash and force a fully qualified name. If the library's resources are merged into the hwespace `R`, then `R.drawable.common_radio_line` resolves there. That holds by default, but not if non-transitive R classes are on. So I am going that way, and I still need to check the module's build settings to confirm the drawable is reachable through its own `R`.

The second compile failure is in the `hotfixCallSuper__` helpers. `getCount`, `getItem`, `getItemId` and `getView` are declared on the `Adapter` interface, and `BaseAdapter` leaves them abstract. So `super.getCount()` and the others have nothing to call, and javac rejects them. These helpers exist only so the hotfix redirect machinery can reach a superclass implementation. Since none exists, the honest body is to throw `AbstractMethodError`. That is what the JVM would do if such a call were ever dispatched, and it keeps the method signatures the `@CallSuper` annotation expects. Deleting the methods is another option, but the hotfix framework may look them up by name, so I would rather keep them.

Edge cases are limited. `checkNumber` still returns 0 when nothing is chosen or the numbers differ, and passing 0 to `setImageResource` clears the image, exactly as before. View recycling through the tag key is unchanged apart from how the id is referenced. Other adapters and classes in the project probably use the same dollar-sign imports and need the same treatment, which I should sweep for. The `RedirectController` and `RedirectProxy` paths are not touched.

For tests, the main check is that the module compiles. Beyond that, a test should inflate a row through `getView` and assert three things:
- The type and value text views are populated.
- The check view shows `common_radio_line` for the chosen number and no image otherwise.
- A recycled `convertView` returns the same `ViewHolder` from its tag.

A small unit test can also confirm that each `hotfixCallSuper__` method throws `AbstractMethodError`.